The callbacks that implement BaseActivity.ResultCallback give onResult's parameters different and unclear names: the result object is called paramObject in some, and the boolean is finished in some and cache in others, even though the code branches on it as a success signal. The supply phone callback should use names that say what the values are, matching the other callbacks, so readers don't misread the flag.

Right now SupplyPhoneCallback.onResult receives a SupplyPhoneVo named paramObject and a boolean named finished. The body never reads the boolean. It checks that the network is available and then branches on the label, which is "success", "warn" or "error". On "success" it looks at getBanding_phone(): a value of 0 sets the tel text and both flags, and a value of 1 marks the account as a supply account with no phone bound. The name paramObject tells the reader nothing. The name finished is misleading, because the sibling callbacks treat the flag as "the request succeeded, bind the data", and DemandSupplyPhoneCallback even calls it cache. I am settling on supplyPhone here and requestSuccess throughout this family of callbacks.

This is only a rename. Every reference to paramObject in the null checks, the label comparisons and the getInfo() calls becomes supplyPhone, and the logic stays exactly as it is. The other callbacks (DemandSupplyPhoneCallback, SupplyDetailCallback, SupplyLoadCallback, SearchSupplyCallback and the demand ones) get the same rename of the boolean to requestSuccess, along with their javadoc that mentions the cache flag. A test only has to confirm that the behaviour has not changed: for each label and each banding value, isSupplyAccount and isPhoneBound end up set the same way as before.